The feed fragments' scroll handling and the dialog fragments' binding setup are full of redundant casts. Examples are `findViewById<View>(...) as View`, a View lookup cast to ImageView, and DataBindingUtil results cast to their binding types. These produce compiler warnings and clutter the code. Clean them up without changing behavior.

In FeedXqFragment's auto-play scan, the code looks up `performClick` as `findViewById<View>(...) as View`. That cast does nothing because the generic argument already makes it a View. Both the per-row lookup and the later `performClick()` call on the row at `heightPosition` do this. `coverImage` is fetched as a View and then cast to ImageView. Kotlin's `findViewById<T>` can infer the type directly, so I'll drop the pointless `as View` and request `findViewById<ImageView>` for the cover.

The behavior stays the same. The generic call performs the same unchecked cast internally, so a wrong view type still fails at the use site. A missing ID still yields a null-related failure, which the surrounding try/catch already swallows. FeedYzFragment gets the same treatment, including `findViewById<ListVideoView>`. In the Java dialogs LandingFragment and InterFragment, `DataBindingUtil.inflate` is generic, so the explicit `(AppCardBinding)` and `(ContentCardBinding)` casts can go as well. No new tests are needed. Existing scroll and auto-play behavior should still pass unchanged.